The alert dialog activity looks up an EditText by the id R.id.edit and hides it every time it opens, even though the dialog never uses text input. This dead field should go, so the dialog shows only its title, message and buttons with no leftover input handling.

Today AlertDialog's onCreate looks up the title, the message, the cancel button and an EditText from R.id.edit. It fills the title and message from the intent extras and shows the cancel button only when isCanceTitle is set. The EditText is never read or written. Its only use is a setVisibility(View.GONE) call. So the field is dead weight, and the code depends on the layout still declaring a view with that id. If the view were ever dropped from the layout, findViewById would return null and the setVisibility call would throw.

I want to delete the lookup, the GONE call and the now-unused import. I'd rather not keep it and add a null check, because nothing reads the field. The layout file probably still declares the edit view, and it should probably go too so the dialog looks the same without hiding it in code. Before removing it I need to check that no other code references R.id.edit.

For tests, the dialog still needs to show the title, show the message, and show or hide the cancel button according to the intent flag.